Several list screens load their rows the same way. The resume collection screen, the apply record screen, the followed companies list, the company message screen, the message center and the circle messages all copy it. Each builds the session request by hand, parses the reply, and either shows the rows or toasts the same server-error message. The copies can drift apart, and every new list has to repeat all of it. The load-and-show step should live in one shared place, and each screen should keep only its action code, its reply type and where its rows sit.

Today CompanyResumeCollectionActivity builds a params map with an "id" JSON string carrying Ac "JLSC" and User.sessionId. It sends it with an anonymous VolleyUtil and parses the reply with GsonUtils.json2bean. If the bean is non-null and Stu == 1, it calls adapter.show on sqjl_list. Otherwise it toasts "服务器端发生异常，请稍后重试!". SqjlActivity (SQJL), MyGzActivity (GZGS), ComanyMsgActivity (SDJL), MyMsgActivity (MSGZ) and CircleMessageAdapter (MSQZ) repeat this almost word for word. Only the action, the bean class and the adapter and list they fill differ. Every screen already shows rows through a RowAdapter, so I'll put a generic load on RowAdapter. It takes the context, the list, the action string, the bean class, and a small callback that returns the rows or null on failure. A helper class outside the adapter is the other option, but then show would have to be passed back in, and the adapter already owns both the rows and show.

The callback receives the bean only after the null check, so a failed parse still ends in the toast. Returning null for Stu != 1 maps onto that same toast. Each screen's lambda is then just "s.Stu == 1 ? s.Rst.Lst : null". The lambdas need Java 8 source level, which I should confirm the build allows. Once the move is done, the now-unused imports (Toast, User, GsonUtils, VolleyUtil, HashMap, Map) should go from each screen. In MyGzActivity they stay, because the GZZW request below still uses them. A test should check three things: the request JSON for each action, that rows are shown on Stu == 1, and that the toast appears both for a null bean and for Stu != 1.